When an order receipt is printed and no tip title is set, the receipt has no proper heading. The receipt should fall back to the store's name as its title, so every printed order slip is clearly branded. When a tip title is given, it should still be used as before.

OrderPrint has a constructor that takes the tip title, tip end, trade number, pay time, address, money, cashier, pay interface party type, POS terminal name, money name, sale full name and order mark, and it assigns them as given. A caller with an empty title gets an untitled receipt unless it substitutes something itself. I want the fallback in one place. I'll add an overload that also takes storeName and delegates to the existing constructor, passing storeName when TextUtils.isEmpty(tipTitle) is true and tipTitle otherwise. An overload leaves existing callers of the twelve-argument constructor unchanged. The alternative, putting a default inside getTipTitle, would mean adding a store-name field the class doesn't otherwise need.

TextUtils.isEmpty covers both null and the empty string. A whitespace-only title still counts as a title. If storeName is also empty, the title stays empty, which matches today's behaviour. Call sites that print orders probably need to switch to the new constructor and pass the store name, and I still need to check them. A test should cover three cases: a null title falls back to the store name, an empty title falls back to the store name, and a non-empty title is kept.